When the class-list response arrives without a class list, loading the class structure crashes, because the code iterates that list unconditionally. A response with no classes should instead produce the bare root, with no class nodes under it. That way the caller still gets a usable result.

Right now GetClassListUseCase builds a root StructureModel with the fixed id "-1". It then walks response.classList and creates an OrganizationModel for each ClassDto. Each class node gets the root's id and name as its superior and is added as a subordinate of the root. The loop dereferences classList directly, so a response where that field is null throws a NullPointerException. The root never reaches the later step. The comment there already expects a case with no classes: the member request is skipped and the bare root is reported.

The smallest fix is to wrap the loop in a null check. A null list then behaves like an empty list and flows into that existing path. I could substitute an empty list instead, but the guard keeps the code closer to what it is now. The test I want feeds a response whose classList is null. It should check that there is no crash, that the root arrives with no subordinates, and that the member request is skipped.